The settings and profile types have meaningless numbered names: AppSettings3, AppSettings2 and Profile2. Nobody can tell from them which class manages settings, which one holds a profile's settings and which one is the stored profile entity. They should be renamed to names that describe their roles, across the whole codebase. Behaviour must not change.

The type names are the problem. The object that hands out the current profile, selects profiles and creates default ones is called AppSettings3. The per-profile settings view that exposes things like getMediaPlayer is AppSettings2. The database-backed profile entity, queried through DBProfileDao, is Profile2. I'm renaming them to SettingsManager, ProfileSettings and DBProfile. DBProfile matches the existing DBProfileDao and the dbProfile field on PortalData. Here in WebClientFactory, that means changing the createHttpClient parameter type, the cast of getCurrentProfile, and the handlePortalRedirect parameter. The TLS setup, the interceptors, the redirect handling and the fallback to a plain builder all stay as they are.

This is a pure type rename, so I'm not touching any logic. Every reference has to move at once: fields, injected Provider and Lazy generics, imports, casts and dagger factories. That covers the backup restore code, the action providers, the cookie jar, the update manager and the web view manager. Any leftover reference will fail to compile, so a clean build is the main check. Existing tests that build an HTTP client from a mocked settings object need their types updated. They should still pass unchanged, including the check that a portal redirect is recorded only for the profile's portal URL, with or without a trailing slash.